This service and the volume notification call methods that do not exist on the reactive types or on Volume, such as BehaviorSubject.J1, a CompositeDisposable method named e() and isMuted(). The code should build, and cleanup should actually release each side's subscriptions.

Right now the availability subject is built with BehaviorSubject.J1, and cleanup calls e() on each side's CompositeDisposable. The toggle loop calls isMuted() as a function. None of these names match the real library or model API, and what they were meant to do is unclear. So the file probably does not compile, and cleanup cannot be relied on to stop anything. I will build the subject with BehaviorSubject.create, which gives no starting value. I will read isMuted as a property, since Volume probably exposes it that way.

For cleanup I choose clear() over dispose(). clear() disposes every subscription inside but keeps the container usable, so a side that is added again later can reuse it. That also matches connectionDisposable.clear() in the notification service. The same e() call in VolumeNotification.cleanup needs the same fix, and getOtherSide(side) there becomes side.getOtherSide(). A test should check two things. After cleanup, volume emissions stop reaching subscribers. The availability subject emits nothing until a value is pushed.